Several ImgActivity classes share the same save-image and set-wallpaper code, and each bundles it with single-use temporaries (a Uri built only to set intent data, a Bitmap only to pass to setWallpaper). Tidy these spots consistently across the copies, with no change in behaviour.

In this ImgActivity, the save routine compresses mBitmap to JPEG and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then makes a local uri from Uri.fromFile(file), passes it to intent.setData, and broadcasts. The wallpaper thread stores combinHImageS2B(bmpCur) in bmpTmp only to hand it to setWallpaper. Neither local is used anywhere else, so I inline both. Evaluation order stays the same. Any IOException from setWallpaper or combinHImageS2B still lands in the same catch block. The null check on mBitmap and fos.close() are untouched.

The same pattern repeats in many sibling ImgActivity copies, so I make the same edit in each and keep their differences alone. Several build the intent with an empty action string, and one calls ImgActivity.this.sendBroadcast. After this the Uri and Bitmap imports are probably still used elsewhere, but that needs a look. No new test is needed. Existing save and wallpaper behaviour should simply still work.